The reader test for book 103 only covers chapters stored in their natural order. It never checks that the reader follows chapter order when the stored rows are shuffled. Its final wait also depends on the global count of read_stats rows and on which record comes first, which makes it fragile. I want the test to cover out-of-order storage and to check this user's reading stats in a reliable way.

Right now the reader test logs in user 2, opens book 103 at 第二章, pages around, and then waits until the whole read_stats table holds exactly 4 rows and the first record for (2, 103) has chapter_id 1. That condition mixes two things. The table count is global, so any stats another flow writes would throw it off. The "first record" part assumes an ordering of the records that the test never sets up. Also, the test never checks that chapter navigation follows chapter order and not storage order. I want the fixture to store 第一章 last: I take the book_chapters row with book_id 103 and id 1 out of the table and append it at the end. Then 第二章 and "已经是第一章了" must still come out right.

For the wait, I poll until any record for (2, 103) has chapter_id 1. Then I call settle() so late stat writes can land. After that I assert exactly 4 read_stats rows filtered by user_id 2 and book_id 103. Counting only this user and book, after things have settled, pins the count without racing. The existing checks stay in place: exactly one record, titled 第一章, of type 1.